Toast calls across the app pass a bare literal 0 as the duration instead of the named Android constant. This is hard to read and can draw lint warnings. Every toast should state its short duration by name, and on-screen behaviour should stay exactly as it is.

In this fragment's click handler, three toasts pass the raw integer 0 as the duration. They are "网络良好" when the progress ring starts while i1 is 0, "已缓存" when i1 is above 100, and "请检查网络" when there is no network. Other fragments and activities do the same, and some have comments explaining that 0 means LENGTH_SHORT. The literal works, but it hides intent and trips lint, which expects one of the annotated duration constants.

Toast.LENGTH_SHORT has the value 0, so using the constant changes no behaviour. I prefer it to a local constant or a helper wrapper, because the framework name is the idiomatic form and it makes the explanatory comments unnecessary, so those can be dropped. The replacement has to cover every call site in the project, including the other fragments, the share helper and the activity, so no literal 0 durations remain. A test has little to pin down beyond the toasts still appearing with short duration. A search for literal 0 durations is the practical check.